Our payment and top-up code publishes loading, success and error states through an unclear one-letter method, `l`, on its LiveData holders. It hides what actually happens at each call site. Every publish should read as a plain, standard LiveData value update, with unchanged state sequences for observers.

Today `CompleteRechargeCallback` pushes `Resource.error()` on failure and `Resource.success(...)` on a 2xx response with a non-null `responseContainer` by calling `completeRechargeResource.l(...)`. The same pattern appears across `TopUpRepository`, `RechargeIdCallback`, `TouchPointsRepository` and its callback, the credit line callbacks, `CancelPaymentHandler`, `GiftCardBalanceCallback` and `GiftCardOrderSummaryPoller`. The name `l` is unclear and tells a reader nothing about whether the update is synchronous. I'll call `setValue` directly at every site, keeping the same `Resource` arguments, so each callback publishes exactly what it did before.

I choose `setValue` over `postValue` because `postValue` can merge back-to-back updates, so observers might miss a loading state. That matters for `CancelPaymentHandler`, which re-posts loading on each retry. `setValue` needs the main thread. Retrofit `enqueue` callbacks probably arrive there, but that still needs a check. Tests should pin the observer sequence: loading then success, loading then error for a null container or a non-2xx response, and loading only when the service is null.